Some cashier endpoints answer with a response code and a null responseData, for example a 5015 answer from submitPays.do. Nothing guards how the cashier request treats such an answer, so a later change could turn it into a network error or a crash. It should be checked that such an answer still parses as a success whose result is null, so the calling screen decides what to do.

CashierRequest turns the raw bytes of an answer into a CashierBean in parseNetworkResponse. The case where the server sends responseData as an explicit JSON null has no coverage, and I want to fix the expected outcome: parsing succeeds and the result is null, not a failed Response. The alternative of treating null data as an error would hide the response code from the listener and make a normal business answer look like a transport fault. I still need to confirm that the present parsing really gives a successful Response with a null result for this input. If it does not, the test fails, and I can only fix the parsing in the same change.

The test builds a CashierRequest with the submitPays.do URL and null for the other two constructor arguments, probably the listeners, because only parsing runs. It calls parseNetworkResponse directly, which has to be reachable from the test's package. The body is a UTF-8 string with responseCode 5015 and responseData null. The test asserts answer.isSuccess() and that answer.result is null. That needs a static import of assertNull plus imports for NetworkResponse, Response, CashierRequest and CashierBean.